On the offline map, opening a route (for example the Royal Route from its detail screen with the always-connected setting off) draws a marker for each stop, but the numbers on those markers do not run 1, 2, 3 in route order. The online map already lists the stops in order. The offline map should number each stop by its position in the route, the first stop included, so someone following the route without a connection can tell which stop comes next. A test should guard the numbering.

In route mode, OSMapFragment walks the route's cursor and builds a LatLong for each stop. The first row goes to addMarkerAndZoom and every later row goes to addModelMarker. Both calls pass markerCounter++ as the stop number. The numbers drawn on the markers are wrong, so the counter is probably advanced somewhere else in the same loop as well, and the post-increment in each call makes it skip or shift. I still need to look at where markerCounter starts and where else it moves. The intent is one step per stop.

The least disruptive fix is to stop incrementing inside the two calls and pass markerCounter as it is, leaving the single increment that remains in charge of the sequence. I could instead remove the other increment or rework the loop around cursor.isFirst(). But the first stop and the later stops would still have to read the same counter the same way, and two competing increments are exactly what caused this. The zoom handling stays as it is: addMarkerAndZoom sets zoom 16 for the first stop, and the code after the loop then resets it to 15.

A count-based test would miss this, because the bug is in the number painted on each marker. So I'll draw for real with Robolectric's native graphics mode. The test sets always_connected to false so the offline fragment is used, taps the route map button, opens MapActivity, and idles long enough for the markers to load. It then finds OSMapFragment by its FRAGMENT_TAG and checks that there are exactly three markers. For each stop n it compares the marker's AndroidBitmap pixels, using sameAs, with getDefaultMarkerBitmap(false, n). This covers the first stop, which takes the separate addMarkerAndZoom path, as well as the later ones.

The test sits in the activity package, so the fragment's markers list and getDefaultMarkerBitmap have to be reachable from there. I need to check their visibility. I also need to confirm that the non-selected variant of the bitmap is what each stop shows right after loading.